The countdown on the special dialog's submit button can crash when the dialog is shown without the activity field set: the timer callbacks call runOnUiThread on a null activity. The countdown should tick and finish normally whenever the fragment is attached to a host.

In the countdown branch, the code sets the submit button type, starts a CountdownTimer, and in both onTick and onFinish posts view updates through activity.runOnUiThread, because the callbacks may arrive off the main thread. The activity field is probably only filled in by some show path, so when it is null the first tick throws a NullPointerException. I resolve a host once before starting the timer: the activity field if present, otherwise getActivity(). I then use that final local in both callbacks. Capturing it up front avoids calling getActivity() from a background thread later, when the fragment may already be detached and return null.

If both are null, host is still null and the crash remains. I'm not guarding that here. A test should open the dialog with the activity field unset and check that the button shows buttonText with the seconds suffix and then returns to the plain text.